The detail presenter's model stores "is this stock in the portfolio" under a portfolio-specific name, while the view calls the same thing the option state (for example, showOptionMsg). The model should expose one consistent option-state name to every caller. The add/remove success and failure messages must not change.

Right now PortfolioListCallback reads presenter.model.isPortfolio in both callbacks. On success it first sets the model from PortfolioDataCenter.getInstence().isPortfolio(detailData.stockId) through updatePortfolioState. Then it picks "添加成功" or "删除成功". On failure it does not touch the model. So a true value means a removal failed ("删除失败") and false means an add failed ("添加失败"). I am moving the model's field and setter to option-state names so they match how the view talks about this button. This is a rename only. I am not reworking the logic, because the failure branch depends on the flag staying stale, and that has to hold exactly.

The model class itself needs the field and setter renamed. I also need to search for every other reader of isPortfolio or caller of updatePortfolioState, probably in the presenter and the view binding, and update them. A test should check all four cases. Success after an add shows 添加成功. Success after a removal shows 删除成功. Failure with the flag true shows 删除失败, and failure with it false shows 添加失败.